The traceability matrix export in DocumentoReq creates a lot of throwaway objects. For every row and column name it allocates eight empty lists that are never used as built. For every element it allocates an empty list and then immediately overwrites it with the element's destinoRastreable. This is noise that makes a long, repetitive method harder to read and review, and it wastes allocations on every export. The aim is to tidy this up without changing the XML that is produced. Similar leftovers in the main window and use-case window handlers should get the same treatment.

In the matrix export, the loop over `fila` starts each iteration by declaring `aFilaCU`, `aFilaFG`, `aFilaO`, `aFilaP`, `aFilaRI`, `aFilaRF`, `aFilaRNF` and `aFilaRR`, each initialised to a fresh empty ArrayList. Then, per the comment, there is one fila per use case and not one per category, and the branch that matches `nomFila` fills the relevant list. The loop over `columna` does the same with the `aColum*` variables. Inside each category block, a list such as `aRastrFilaCU` is created empty and then reassigned on the next statement to `getdestinoRastreable()` (or `getDestinoRastreable()` for the other types). That first allocation can never be observed.

The cause is a habit of initialising every local "just in case". It costs an object per variable per iteration and suggests to a reader that an empty list is a meaningful default, when it never is. I want each declaration to reflect how the variable is really used.

For the `aRastrFila*` variables, the fix is to declare and assign in one statement from the getter. For the eight per-category lists, I'll drop the initialiser and leave a plain declaration. I could instead move each declaration into the branch that assigns it. That would be tighter, but it means reshuffling eight parallel blocks in both loops and reindenting a long method. Leaving bare declarations keeps the structure as it is and lets the compiler's definite-assignment check confirm the important point: no path reads one of these lists before it is assigned. If some path did read the old empty default, for example a branch that reads a list it doesn't assign, compilation will fail right there. That is exactly the signal I want. I still need to go through each `if (nomFila.equals(...))` and `if (nomColum.equals(...))` block to confirm that the assignment comes before the loop over `k`.

Behaviour should not change. The getter's result was always what got iterated, so even if a getter returned null, the old code would have overwritten the empty list with null anyway. The null handling is the same either way, and this cleanup doesn't try to change it. The comment's promises also hold: entries come out in list order, duplicates are kept, and names are not checked against existing elements. An empty category list still contributes no fila, because the loop over `k` simply doesn't run.

The same pattern shows up elsewhere, so I'll fix it there too. In jfrmPrincipal, the node handlers write `String tipo = new String(); String cad = new String(); cad = seleccionado.toString();`. That becomes `tipo = ""` and `cad` initialised directly from `seleccionado.toString()`. `tipo` still needs an empty starting value because it is built up by concatenating the first two characters, so `""` is the honest initial value there. In jfrmCasodeUso there is a bare `tp.getLastPathComponent();` whose result is discarded right before the same call is made and cast. It has no side effect worth keeping, so it goes.

For testing, the valuable check is that the exported XML is unchanged. Build a document with rows and columns across several categories, including one category with an empty list and one element whose destinoRastreable has duplicate entries. Export it and compare the `destRastr` elements, and their order, against the output from before this cleanup. For the UI changes, a quick check is enough: selecting the root "Documento" node and a section node still sends each handler down the same branch based on the two-character prefix.